In SoundPoolPlayer.playForFrequency, the three-element array that holds the reference pitch for each sound pool is called fIndices. That name suggests the entries are indices, but they are frequencies: a centre value of 2200 for male or 3800 for female, one quarter of it, and four times it. The name makes the band selection and the playback-rate calculation harder to follow. Give the array a name that says what it holds. Behaviour must stay exactly the same.

Right now playForFrequency builds a float array of three values. Slot 1 is 2200 when male is set and 3800 otherwise, slot 0 is that value divided by 4, and slot 2 is that value multiplied by 4. The array is then used two ways. First it picks the band p: -1 when f is at or below half of slot 0, 0 when f is below twice slot 0, 1 when f is below twice slot 1, and the remaining case otherwise. Second, f divided by the selected entry gives the rate multiplier mag, which is clamped between 0.5 and 2.0. That happens both when a new pool starts and when the tempo of a running pool is adjusted. In every use these values are the base frequencies each pool is pitched around. Calling them fIndices hides that and makes the division read as if it were an index lookup.

I am renaming the array to baseFrequencies and updating every reference: the declaration, the six assignments, the three threshold comparisons, and the two mag divisions. I considered extracting the 2200 and 3800 constants, or folding the male and female branches together since they differ only in the centre value. I'm leaving that for later so this stays a pure rename and is easy to review. The 1/4 and ×4 ratios, the thresholds and the clamps all stay as they are.

This goes together with other clarifying renames in the project, such as isDamperReady becoming isDamperBroken. Those touch callers in other classes, but this array is a local variable, so nothing outside the method changes. A test should check that a given frequency still selects the same pool and plays at the same rate for both male and female settings. The most useful inputs are values right at each boundary and values that hit the 0.5 and 2.0 clamps.